The dialog box layout (border, padding, title, icon and button offsets, and margins) takes its fractional sizing values from the tile rules code. Those values come from the game's shared fixed-point tuning table, which other code such as the enemy setup reads through the resource loader. Dialog box layout should read the same table from the same place and get the same numbers as before, so the tuning data has one owner and tile rules no longer has to carry it. On-screen dialog geometry must not change.

The DialogBox constructor reads entries 0 through 10 of the fixed-point table with TileRules.getFixed. It scales each one by AppState.screenWidthFixed, AppState.screenHeightFixed or AppState.refWidth, then truncates the result into a byte or short field: border, paddingY, titleX, iconX, iconY, titleOffset, bodyOffset, buttonOffset, marginLeft, marginTop and marginRight. The arithmetic is fine. The problem is where the table is reached from. Enemy tuning now calls ResourceLoader.getFixed(23), so the table effectively belongs to ResourceLoader. Keeping a second route through TileRules splits ownership, and it probably gets in the way of slimming or retiring TileRules.

The simplest fix is to keep the constructor as it is and switch each getFixed call to ResourceLoader. The indices, the scale factor for each field and the casts all stay the same. I could leave TileRules.getFixed as a delegate, but that keeps the duplicate entry point alive, so I would rather point callers at the real owner. Before TileRules loses the accessor, I still need to look for any other callers of it. The constructor also depends on AppState.refWidth being a real field. Today AppState's static initializer computes FixedPoint.of(240L) and throws the result away, so AppState has to declare refWidth as a public static final holding 240, next to refHeight.

For edge cases, ResourceLoader must have loaded the table before a DialogBox is built, and its index order must match the one TileRules used. Otherwise every offset silently shifts. The byte casts still truncate whatever a large screen produces; I am leaving that alone. A test should fix a known table and screen size, build a DialogBox, and check that all eleven fields match the values the old path gave. titleX, buttonOffset and marginLeft are the ones to watch, since they scale by refWidth rather than by the screen dimensions.